When editing a family stage, the end-date picker still lets the user scroll to days before the chosen start date, because it offers the same range as the start picker. Users can then pick an impossible end date. The end picker should start at the chosen start day and keep its current upper limit.

Right now the end-date TimePickerBuilder is built with setRangDate(startCalendar, endCalendar), the same bounds as the start picker. The existing comment says this is 1 Jan 1920 to 31 Dec 2099. So nothing stops the wheel from reaching a day before startDate. EndDatePickListener receives startTime, a midnight timestamp built from joda, and probably rejects or corrects an earlier pick, but only after the user has chosen it. The fix is to give the picker a lower bound equal to the chosen start day. I build a fresh Calendar from joda's year, monthOfYear and dayOfMonth, subtracting one from the month because Calendar months start at zero while Joda's start at one. Mutating startCalendar instead would also change the start picker's range, so I leave it alone. I keep endCalendar as the upper bound and update the comment to match.

An edge case: setDate(Calendar.getInstance()) still opens on today. If the start is in the future, today falls below the new minimum, and how the picker handles that still needs a look. The new Calendar keeps the current time of day, which should not matter since only the year, month and day wheels are enabled. A test should check that the earliest selectable end date equals the start day and that 31 Dec 2099 is still allowed.